ListInsertLambda still types its placeable and placement scope with unclear short names, and it places the child through an opaque static helper. The sibling placement lambdas now use Compose's Placeable and PlacementScope API. This one should match them, so the code is readable and consistent.

Right now, in mode 0 the lambda casts its argument to x1_2.a_2. It negates index and calls the static x1_2.a_2.g(scope, items, 0, offset), so the child moves up by index pixels, and then it returns df.b0_2.a. The constructor takes an x1_2 for items. The names tell a reader nothing. IndexedPlacementLambda and CenterOffsetLambda are moving to Placeable, Placeable.PlacementScope and scope.place, so this class is the odd one out.

I'll type the constructor parameter as Placeable and cast the argument to Placeable.PlacementScope. The static helper becomes scope.place(items, 0, offset, 0f), with an explicit zero zIndex, matching IndexedPlacementLambda. I'll use place, not placeRelative. BoundsLambda uses placeRelative, but that would mirror the x position in RTL, and x is 0 here. The field items still needs a look: if it is typed more broadly, the cast to Placeable stays. Every caller that builds ListInsertLambda must now pass a Placeable. A test should pin down that index 5 places the child at (0, -5) and that the lambda returns the same unit value as before.